The facts screen does not build against the libraries and helpers the project uses. It asks for its fragment manager through a call the activity does not have, it calls a date-validation helper by a name that no longer matches, and it gives the facts list a layout manager without a context. The screen should compile and work again, so that entering a birth date shows the list of fact cards.

Three calls in FactsActivity are the problem. In onCreate, getFragments() is used to get the FragmentManager for PickerLauncher, but the activity provides getSupportFragmentManager(). onCalculate calls AppUtils.isInvalidDate, but the helper is now called isValidDate, and I update the doc comment above onCalculate to use the same name. When the list is filled, it gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no int-only constructor. The context constructor already lays items out vertically, so new LinearLayoutManager(this) does the job. PlanetaryAgeActivity had the same two mistakes, a fragment-manager call and a LinearLayoutManager built from an int, and gets the same corrections, so both screens stay consistent.

I only rename the validation call and keep its negation and arguments as they are. I still need to check isValidDate's return convention against the guard, because it decides whether a correct date reaches the parsing branch. A Robolectric test should start FactsActivity with the launcher extra, type a date exactly ten years back, and click the check button. For a premium user it should find 19 items in the RecyclerView, with specific cards (times laughed, hair grown, days lived) formatted from the true day count. It should also find isLoading true and the header logo visible. The test should reset the DisplayActivity flags after each run.